When a user taps a saved origin–destination route in the favorite subway list and something fails while opening it, nothing tells them, unless one of the two stations could not be found. They should see the route-information error message whenever opening the route fails.

In the tap handler, the navigation work and the AnalyticsTool.trackEventAll call run inside a try block. The catch only prints the stack trace. After the try, a toast appears only when originStation or destStation is null. So if both stations resolve but something in the try throws, the user gets no feedback. The tap just appears to do nothing.

I'll show the toast "출발지 혹은 도착지 정보가 정확하지 않습니다." in the catch as well. I only do this when both stations are non-null, because the null case already reaches the check after the try. Without that guard the user would get the toast twice. I'm keeping the existing null check rather than folding everything into the catch. As its comment says, getStation can return null even when navigation itself succeeds. I'll update that comment so it no longer says the null check is the only place the toast appears.

One caveat needs a look. The analytics call sits in the same try, so an exception there after a successful navigation would probably also trigger the toast. Tests should cover three cases:
- An exception with both stations resolved gives exactly one toast.
- A null station gives exactly one toast, with or without an exception.
- A clean path gives none.